Plan mode does nothing useful on the Tencent-backed provider. When message 10001 arrives, nothing is preloaded. The plan-mode calls for banner, splash, reward video and interstitial, and the call that removes the banner, do not show, reload or remove anything in the base provider. The show logic lives only in one subclass, so other subclasses cannot use it.

A second problem affects the feed container. When it is shown at an offset after an earlier feed was shown elsewhere, it lands in the wrong place. A bottom-centred feed shown after a positioned one also stays shifted.

Each ad type should show from the first position of its list and reload after use. The feed should land exactly where requested.

In the feed placement code of AdProvider, the container gets gravity 0 (top-left) when either offset is positive, and then setX and setY are called. setX and setY set the translation relative to the view's current left and top. Those come from the last layout pass, which may have placed the container bottom-centred for an earlier feed. After the gravity change the container is laid out again at the top-left, but the translation was computed against the old origin, so the feed ends up offset by the difference. The bottom-centred branch never clears the translation either, so a centred feed that follows a positioned one keeps the old shift.

I'll set translationX and translationY to the offsets directly, since gravity 0 makes the top-left the origin. In the centred branch I'll reset both translations to zero. This is better than calling requestLayout and waiting for a pass before setX, because translation does not depend on layout timing at all.

The second need is plan mode. AdProvider's onPrepare is an empty hook. The dispatch methods are loadRewardVideo (which actually shows the banner), showAd, onEvent, loadInterstitial (which shows a splash), loadFullScreen (which shows the interstitial) and loadSplash (which shows reward video). All of them sit in TencentAdProvider. Their names do not match what they show, and the reason for that pairing is unclear. I'll keep it as is so existing callers behave the same. Moving these methods into AdProvider lets the plan-mode entry points live in the base class.

Those entry points map as follows. removeListener shows the banner. addListener shows a splash and then queues a new splash load. setListener does the same for reward video, and clearListener for the interstitial. Each calls recordShow with its type. The banner is not reloaded on show, because a held bannerView is re-dispatched. start is what removes the banner: it destroys the view and reloads, but only when bannerView is non-null, so only a banner that was shown is replaced.

onPrepare will preload the first splash, interstitial and reward position, plus a gdt Platform banner. TencentAdProvider keeps its own empty onPrepare override, so its preload stays off. Its isEnabled also stays false. It loses its copies of the moved methods and the imports they needed. PangleAdLoader gets the same set of entry points, plus a feed show and a feed removal. PangleAdController passes null position arrays, so these entry points cannot be used on it. Its comment should say that, and its overrides move up into the loader.

Edge cases:
- Every entry point reads index 0 of its array, so a subclass built with null or empty arrays must not reach plan mode.
- loadFullScreen with nothing queued leaves interstitialAd2 null and dispatches nothing, but recordShow still runs.
- loadInterstitial removes the overlay before adding it again, so a splash overlay still attached from a previous show does not make addView fail.
- loadRewardVideo must set bannerAd before loadAD, because closeAd reports banner timing only when bannerAd is non-null.

A test should pin down several things:
- A feed shown at (x, y) after a bottom-centred feed gets translation exactly (x, y).
- A centred feed after a positioned one has zero translation.
- onPrepare requests the first position of each list.
- Each entry point reaches the right listener and queues a reload where intended.
- start does nothing when no banner is held.